Several commands from the native engine read or write the wrong settings values. The loaded-data reply carries an unrelated counter where the engine expects the "has played" flag. Entering gameplay never records that flag. Setting the sound-effect volume writes it into a counter slot, and asking for it back returns yet another counter. The purchase queries look at the tutorials setting instead of the bought flag. Sound effects also get their priority and loop count swapped. Each command should read and write its own setting, so volume, first-play state and purchase state survive correctly between sessions.

Several cases in the command loop of GameSurfaceView touch GameData.getInstance().getSettingsStorage(), and most of them call a getter or setter named for some other value. NATIVE_CMD_GET_DATA fills datas[1] from getEnemyKillCount() on the settings storage. The comment above it already says that slot comes from settings, and the loader test I want is about a played flag. NATIVE_CMD_IS_GAMEPLAY calls getFloatWithDefault() and throws the result away, so nothing is recorded. SE_SET_VOLUME passes the incoming word to setEatedBunnyCount() before handing it to SoundManager. SE_GET_VOLUME replies with getHiSpeedCount(), so the volume the engine sets is never the one it reads back. The two purchase cases test getTutorials(). The billing handler in the activity, though, maintains the bought flag through setBought.

The cause looks like one mistake repeated: settings accessors were matched to the wrong fields. I will point each case at the accessor whose name says what the command means. GET_DATA uses getPlayed(). IS_GAMEPLAY calls markPlayed(). The volume set and get pair uses setSeVolume() and getSeVolume(). Both purchase checks use isBought(). I still need to look at SettingsStorage to confirm these accessors exist with those names and types, that getPlayed() returns an int that fits the int array, and that markPlayed() persists the value. If any of them is missing, it has to be added there, backed by its own preference key and not sharing a slot with the counters.

Another option would be to remap the fields inside SettingsStorage so the old accessor names return the right data. I am not doing that. The names would keep lying, and the achievement storage has real enemy-kill, hi-speed and tutorial counters that are easy to confuse with these. Renaming at the call sites keeps the fix local and readable. I am also updating the comments next to each case, because they currently describe the wrong behaviour.

SE_PLAY is a separate slip. It reads priority and then loopCount from the command words, but calls playSe(id, priority, loopCount, ...). I will check SoundManager.playSe's parameter order. If it takes loopCount before priority, which the fix assumes, the call must pass them in that order. Otherwise a looping effect gets a priority value as its loop count, and the reverse.

For edge cases, IS_GAMEPLAY can arrive on every game start, so marking played must be harmless to repeat. The volume word is stored raw, exactly as SoundManager.setSeVolume receives it, so the value read back must equal the value last set. On a fresh install, getSeVolume and getPlayed will return whatever defaults SettingsStorage defines, and those defaults are worth checking. The GET_DATA layout does not change: the array is still 6 + achievementCount + 2 ints, with values starting at slot 8. Only the source of slot 1 changes.

Tests should run through the command queue the way the engine does. GET_DATA sent before and after IS_GAMEPLAY should show datas[1] change from the unplayed to the played value, and no counter should be touched. Setting the SE volume and then querying it should return JAVA_CMD_VOLUME followed by the same value, and the stored eaten-bunny and hi-speed counters should stay as they were. With the bought flag set or cleared through the activity's billing result, GET_PURCHASED and GET_PURCHASED_ANDUSE should follow that flag and not the tutorials value. A sound-play command should reach the sound pool with the loop count and priority in their proper places.